The click handlers for the navigation menu in MainActivity's view binding have numbered names, MainMenuClickListener2 and MainMenuClickListener3. You cannot tell from the name which one serves the feedback item and which serves the share item. Anyone tracing a menu tap has to open each class to find out. The listeners for the feedback and share items should have names that say which item they belong to. Behaviour should not change.

MainActivity_ViewBinding wires each drawer menu item to its own listener, and every one of them ends up in the activity's onMenuItemClick. Two of those listeners carry only numbers: MainMenuClickListener2 is set on item_feedback, and MainMenuClickListener3 is set on item_share. The numbers say nothing about purpose, so reading the binding or a stack trace gives no hint which item was tapped. The same cleanup is underway elsewhere: invite copy buttons, details-fragment buttons and tab labels are getting descriptive names too.

I'll introduce FeedbackItemClickListener and ShareItemClickListener in the unnamed package. Each extends DebouncingOnClickListener, takes the binding and the MainActivity, and forwards doClick to activity.onMenuItemClick(view). The debouncing and the forwarding stay exactly as they are now. The other option is to fold everything into one shared listener, since all menu items call the same method. I'm not doing that: it would change the structure of the binding rather than just clarify it. This task is about naming. The remaining listeners (MainMenuClickListener, MainActivityClickListener, MenuItemClickListener, MenuClickListener) keep their current names here.

In this file I update the two imports and the two constructor calls. The old numbered classes probably need deleting. Any other references to them still need a search so nothing is left dangling. A test should check that tapping item_feedback and item_share still reaches onMenuItemClick with the tapped view. It should also check that a rapid second tap is still dropped by the debounce.